Cancelling a coroutine that is waiting on a TribunMe API request shows up to callers as an ApiException, as if the request had failed. Cancellation should reach callers unchanged, so cancelled screens and jobs stop cleanly instead of reporting spurious network errors.

Today TribunMeSafeRequest promises that every failure reaches callers as ApiException. Every caught exception goes through mapErrorExceptions, which picks an ApiException message per type, such as HttpException or SocketTimeoutException. Coroutine cancellation surfaces as a CancellationException thrown from the suspended Retrofit call. It is an Exception, so it is probably caught and turned into an ApiException too. That breaks structured concurrency: a cancelled job looks like a failed one, and error handling or UI messages can run for work nobody wants any more.

The sibling helpers fix this with an extra catch clause before catch (e: Exception). In this class every catch funnels into mapErrorExceptions, so I put one guard at its top that rethrows CancellationException. That covers every request helper here at once, and I do not have to repeat a catch block in each. Throwing from a function whose declared result is ApiException is fine. I will also update the class KDoc to say cancellation is rethrown as it is. Kotlin's CancellationException is the JVM one, so its subclasses, such as timeout cancellations, probably pass through as well. I should check that callers expecting only ApiException are happy with that.

A test should cancel a coroutine while the call is suspended and assert that a CancellationException, not an ApiException, reaches the caller. It should also confirm that HttpException and the timeout case still map to ApiException with their existing messages.